The ad tests reach the happy moment by calling a helper hook directly instead of by leaving the Settings screen the way a user does. That means they can pass even if the real trigger is broken. The test should drive the happy moment through ordinary navigation. It should still show that nothing appears over the relaunch screen and that an interstitial is shown once the user has answered the rating prompt.

Today the happy-moment test in AdsTest opens SettingsActivity and calls Premium.showHappyMomentOnNextActivity(settings) by hand, then checks isHappyMomentShown. It opens RelaunchPremiumActivity and calls the hook again. It then opens MainActivity, asserts a RateBarDialog under RateHelper.TAG and zero InterstitialAd requests, answers "negative" through helper.h.l (the name is unclear), triggers once more and expects one request. None of this goes through the exit from Settings that should fire the happy moment. I replace the first and last hook calls with settings.finish(), which is probably what the happy-moment configuration keys on. The flag, the relaunch step and the final single-request check stay as they are.

I drop the rate-dialog half here and rename the test. SettingsTest now asks for a rating on leaving Settings after a share. It opens Settings from a real settings button on MainActivity, and MainActivity needs that button. The rating dialog is checked there, on a MainActivity that actually sits beneath Settings. This test then pins down that, once rated, leaving Settings leads to exactly one interstitial request. The RateBarDialog and RateHelper imports go with it.